The profile screen's status-update call does not compile. The shared callback holder passed to CustomCallback is not accepted as the callback type that the endpoint's Call expects. The project needs to build again without changing how the status update behaves at runtime.

Right now the status-update method in ProfileActivity builds a DHRealWeakMemoryCache with the status, the selector 13 and the activity. It wraps that in CustomCallback and enqueues it on the service call. DHRealWeakMemoryCache appears to be a multi-purpose callback keyed by an integer selector, so its declared type probably doesn't line up with Callback<CommonSetResult>. Kotlin's inference for CustomCallback's type parameter then fails against the Call's result type. Other screens hit the same error with holder classes, DHRealWeakMemoryCache itself among them, and result types such as CheckReplyModel, RawMessageResult and AuthResponse.

The smallest fix that keeps behaviour the same is to cast the holder to Callback<CommonSetResult> where it is passed in, and to import retrofit2.Callback and CommonSetResult. Making the holder class generic would be cleaner, but it serves many selectors with different result types, so that is a much bigger change. The cast is unchecked. If selector 13 does not actually handle a CommonSetResult, it would fail later at runtime, so I should check that branch. A check should confirm the class builds and that a status update still reaches the same handler.